The serial port opener still reads the TCSANOW value from the old holder inside SerialPort's native functions. That holder is being renamed as part of a wider API cleanup. The opener has to follow so it keeps compiling and still applies port attributes immediately.

Right now the opener flushes the queue on the descriptor and calls setTermAttr with TermAttrOptionalActionHolder.TCSANOW. The comment explains that TCSANOW makes the attributes take effect at once instead of after pending output drains. If the call returns nonzero, the opener closes the fd first and throws an IOException that includes the errno mapped through SelectResult.ResultMapper.fromCode. SerialPort's native surface is being renamed, and the holder becomes TcsanowHolder with a lowercase tcsanow field. The same cleanup is happening elsewhere: open/close, getPort and getSettings, and UsbControl moving package. So this reference has to move with it.

I could leave an alias for the old holder in SerialPort. But the rest of the cleanup is a clean rename without compatibility shims, so I point the call at the new name and change nothing else. The close-before-throw path and the error message stay exactly as they are. I still need to search the project for any other use of TermAttrOptionalActionHolder. I also need to confirm that tcsanow carries the platform's TCSANOW value and is not a different optional-action constant. A test should check that value, and that a failing setTermAttr still closes the descriptor and raises the IOException.